The payment code sends HTTP form posts through several overlapping helpers: HttpSmsUtils under two sets of method names, plus ShopHttp. The polling thread that checks recharge results should use the shared network utility the rest of the payment code now depends on, so that one posting and reading path remains.

This polling thread builds a map holding the order id. While the owner is still waiting and the timeout has not run out, it posts that map to ShopData.QUERY_URL through HttpSmsUtils.postForm and reads the reply with HttpSmsUtils.readStreamToString. A reply whose first character is '0' ends the wait. Other payment classes are moving off HttpSmsUtils and ShopHttp onto com.zs108.network.NetUtil, so this file has to move with them. I could keep the old helper alive as a wrapper, but that would leave two entry points to maintain. Since NetUtil.openPostStream takes the same URL, map and charset arguments and NetUtil.readToString takes the returned stream, swapping the call sites is simpler.

I keep the result handling as it is. One thing to note: orderIdx.charAt(0) is reached without a length check. A sibling thread guards that with reply.length() > 0, so an empty reply here would throw. A test should pin down that a '0' reply stops the polling and that a null stream keeps the loop going.